The what's-new storage code no longer builds: the entity, its DAO, the type converter and the migration setup refer to the page type and entity under different names. All of them should agree on one naming so the project compiles and first-run seeding of what's-new pages keeps working.

The entity NRCWhatsNewEntity still keys on WhatsNewPage and calls getDurationMillis() in getAll, where each page's show-after time is set to now plus the page's delay. The page type is moving to NRCWhatsNewPage, and its delay is probably exposed as a durationMillis property. So I point the import, the page field and getAll at the new type and read durationMillis directly. I keep the timing as it is: still counted from when getAll runs, and still in epoch milliseconds. That matters because getUnseenPage compares show_after against strftime('%s','now')*1000.

The same rename has to reach the other users. PageDao's method signatures and its implementation need the new types. PageSectionMapper's pageIdOf and findPageById do too. In DatabaseModule, createWhatsNew calls WhatsNewEntity.defaultPages(), so it must call getAll() instead. A test should pin down that getAll returns one unseen entry per page, each showing after now plus its durationMillis, and that pageIdOf and findPageById still round-trip every page.